Each row in the programs list shows only a program's title and its channel. Users cannot tell when a program airs without opening it. Every program row should also show its start and end time, so the schedule can be scanned at a glance.

Right now onBindViewHolder in ProgramsAdapter sets mTitle from program.getTitle(). It sets mChannel to the channel's name when TvChannel.getBySigla finds one, and to the raw channel code otherwise. The program's time is never shown, even though the program object offers getStart() and getEnd(). The ViewHolder only looks up tv_title and tv_channel. I'll add a mTime TextView to the holder, looked up by R.id.tv_time, and bind it in onBindViewHolder.

For the text, I'll go through a formatted string resource, program_time, filled with start and end. The other option is to join the two values in code. The resource keeps the separator and wording translatable. That means the row layout needs a tv_time view and the strings file needs program_time. I haven't settled the format specifiers yet, because they have to match whatever getStart and getEnd return, and I still need to check those types. The layout also probably needs a look to decide where the time sits. A test should check that a bound row shows both times in the expected format.